The Application now injects a CCPA repository to decide whether the user has opted out of the sale of their data, but the Koin app module has nothing to supply one, so the app fails to start. Until the real repository ships, startup needs a working answer based on the opt-out the user last saved.

Application declares ccpaRepository as an injected CCPARepository, and the only implementation meant for it is not yet part of the build. The appModule in this file binds services such as the navigator and IAnalyticsService, but nothing for CCPARepository. Koin therefore cannot resolve it the first time the property is read. I want a binding here, as a single, so that every consumer sees one answer. I am using an inline object, the same way the deeplink solver binding is already written, rather than adding a new class that the real implementation would then have to replace.

The answer itself comes from SharedPrefsUtils.ccpaRdp. It counts as opted out only when the value is exactly 1, so any other stored value, including one never set, reads as not opted out. I am leaving a comment saying this holds until CCPARepositoryImpl joins the build. A test should check that a stored 1 makes hasUserOptedOutOfSale return true, that other values make it return false, and that Application starts without a missing-definition error.